The flags in the quiz app have meaningless names such as flag_6, flag6, flag4, flag5 and s15. Readers cannot tell that flag_6 means negative marking is on or that flag6 is the sound setting. The graph view has the same problem. Give these flags names that say what they mean, across the screens and their tests, and keep all behaviour exactly as it is.

In GraphView, the private boolean flag_6 comes in as a constructor argument. onDraw checks it in three size branches: one for screens of at least 450 by 650, one for screens no larger than 320 by 480, and one for exactly 320 by 480. In each branch it chooses the shorter plot dimensions and status. The value starts as Main.flag_6, which holds the negative_mark setting from the database. Graph copies that into its own static and passes it on. Score and Quite also copy it and use it to choose setName_mark over setName or getnameandscore over getnameandscore2. The name says nothing about any of this. I will rename it to negativeMarking everywhere, including the constructor parameter and the field. The rename is mechanical, so the screen-size thresholds and assigned dimensions stay untouched.

I am renaming instead of replacing the statics with a shared settings object. That would be a bigger change and could alter when values are read. Several names follow along with this one. flag6 is the sound toggle, so it becomes soundOn. Setting's flag4 and flag5 become timeChosen and countChosen, and Score's copy of flag5 changes with it. s15 in Quite becomes negativeMark. Main's declarations need the same renames, and I still need to check them. MainTest and SettingTest assert these statics, so they must use the new names and still pin down the defaults, the values read from the database and the results of toggling.